The water log on the day view has no good way to stay current. Water logged for a day does not show up until the whole app state is reloaded, and changes made from elsewhere never appear at all. The water-log steps (following a day's entries, logging a glass, re-reading a day, the water timer, keeping the day's status on the device) also cannot reach the view model state, device settings or error handling they need. The wanted result is that a day's entries and today's water stay in step with what is stored, and are re-read on demand.

Right now the view model keeps its state in the private stateFlow and its settings in a private settings store. Entries reach the state through paths like processRemoval, which deletes and then calls reloadEntries for the user. entryOf, which turns a Firestore document into a RawEntry, is private. So the new collector that takes day snapshots from the listener flow cannot map documents, and the water-log steps cannot touch the state, prefs or the runWithErrorMessage wrapper.

I will make entryOf internal so the collector in the same module can use it. I will expose the state flow and settings through getters, and wrap runWithErrorMessage as attemptWrite. The main new piece is showDay. It takes a dayKey and its entries. If the day equals selectedDay(), it replaces meals. If it equals today(), it replaces waterEntries with the entries filtered to type "water". Otherwise it keeps both fields. Both the live listener and a one-off re-read go through it, so the two paths cannot disagree. refreshDay queries users/{uid}/calories by date, shows the result, and returns the entries together with the water subset. When signed out, it returns two empty lists and leaves the state alone. I considered calling reloadEntries again, but that reloads more than one day and does not handle the today-versus-selected split.

Edge cases: a day that is both selected and today updates both fields. A snapshot for a day that is neither changes nothing. A test should pin these three cases, plus the signed-out early return of refreshDay. The collectDay, logWater, loadDay, trackWaterTimer and syncStatus members that WaterLogCoroutine calls still need a look to confirm they exist with matching signatures.